The app's package and resource namespace is moving from com.juzixss.book to com.welsanex.book. The sign-in welfare screen still refers to the old resource IDs, so it no longer builds. The network callback contract is also changing so that success payloads and failure messages may be null. This screen's callbacks need to be updated to match both changes without altering its behaviour.

Today SigninWelfareActivity matches clicks against com.juzixss.book.R.id.top_back and tv_submit. It implements ResponseCallBack with a non-null fail(mas: String), and in the sign-in submission it also uses a non-null success(resultBean: Any). ResponseCallBack is becoming an abstract class, contravariant in T, whose abstract success takes T? and whose fail takes String?. Overrides with non-null parameter types would no longer override anything, so each override in this file has to take the nullable type. The click branches must point at com.welsanex.book.R. The same renaming is happening in the other activities.

Behaviour should stay the same. Back still finishes the screen, submit still logs and calls userQuandao, and success still toasts and reloads through initData. The fail handler passes mas directly to ToastUtils.showMessage. I still need to check whether that accepts a null String, or the call needs a fallback. A test should confirm that both click IDs still resolve and that a failed sign-in still shows the server's message.